The ringtone list adapters take their "more" and play click callbacks through a custom ItemClickListener type. Kotlin callers cannot pass a plain lambda such as (RingtoneBean, Int) -> Unit to them. Replace that custom type with a standard two-argument function callback in every adapter, so callers can hand in lambdas directly.

Today SearchRingAdapter keeps moreListener as an ItemClickListener. It takes it in the main constructor and in the default-argument constructor. That second constructor takes a defaults mask and a DefaultConstructorMarker, and bit 0 of the mask makes extraId null. The field comment says the listener receives clicks from both the icon and the optional more button. The other adapters need the same change. The Kotlin ones, such as TopRankRingAdapter, HomeBannerAdapter, FavoriteRingAdapter, RankingMusicAdapter and SongSheetAdapter, move to (RingtoneBean, Int) -> Unit. UsuallyRingAdapter and RecentlyRingAdapter use their own item types. The Java adapters, SearchRingAdapter2 and HomeRingtoneTypeAdapter, move to Function2.

In this Java class I'll use a raw Function2 for the field and both constructors. This matches the Java siblings, and it is the JVM form of the Kotlin lambda type, so Kotlin callers can pass lambdas. The default constructor still only forwards moreListener, and the mask logic stays as it is. The convert code that calls the listener probably needs to become invoke(item, position), and I still need to check those call sites. I also need to check every creation site and any remaining ItemClickListener uses. A test should confirm that tapping the icon and the more button each call the lambda once, with the correct bean and position.